When a catalog view is picked while a category is still loading, the tree can end up wrong or throw errors as rows from the load land in the middle of other edits. Deleting the selected row also leaves the selection pointing at a different row, or at a negative index when several rows go at once. The folder icon sits too low next to its label. Graphics contexts taken for drawing are never released. I want a selected row that is deleted to leave nothing selected, loads and clicks that cannot interleave, a properly placed icon, and no leaked contexts.

Today deleteRow decrements selectedRow whenever selectedRow >= pos. If the deleted row is the selected one, the selection moves up to the row above it, which the user never chose. deleteRows is worse: it subtracts num whenever selectedRow >= pos. A selection inside the removed range lands before pos. When pos is 0 it goes below -1 unless it was the last row of the span. The right rule is that rows after the deleted span shift down (selectedRow > pos for one row, selectedRow >= pos+num for several). A selection inside the span becomes -1, which already means no selection. Rows before pos are untouched.

The concurrency issue is that dcurlfetcher looks up its category and edits rows inside synchronized (this.canvas). mousePressed reads a row number and then edits rows without taking that lock. A fetcher that finishes between the lookup and the edit shifts everything, and the press acts on the wrong row. Making mousePressed a synchronized method puts it on the same monitor as the fetcher block, because both lock the canvas. I prefer this to copying snapshots of rowList, since every other row edit already agrees on that lock. The lock is held only briefly. I still need to check that nothing inside mousePressed waits on a fetcher thread, because that would deadlock.

The Graphics objects from getGraphics(), both in the font-measuring first draw and in the resize clear, and the one from buffer.getGraphics() in doUpdate, are never disposed. Each one should be released right after its draw. Only contexts I obtain myself get disposed, not one handed to paint. The folder image is currently drawn at baseY, which is the text baseline, so it hangs below the label. Drawing it at baseY-11 lifts it onto the line.

The test should hold the canvas lock while pressing a row and then choosing another view. It then joins any dcurlfetcher threads. It should check that the new view's rows are visible and that no uncaught exception was recorded. A small check that deleting a selected row, alone or inside a range, leaves selectedRow at -1 would pin down the selection rule.